The adapter's remove and insert methods take a parameter named arg0, and the insert doc comment refers to it by that name. That says nothing about what the value means. Callers and maintainers should see that it is a list position, with no change in behaviour.

In ShopCategoryEntityAdapter, remove(int arg0) calls list.remove with the index and then notifyDataSetChanged. insert(ShopCategoryEntity obj, int arg0) calls list.add at that index and notifies as well. The insert comment says "arg0 may be 0 up to getCount()", which is only readable if you go look at the signature. The name hides what the number is. It is an index into the backing list, so I'll call it position, the usual adapter word, and change the comment to match. Nothing else in these methods changes: the bounds wording, the refresh after each call and the overrides all stay the same.

Parameter names are not part of the Java call signature, so callers and the override of remove in ListAdapter are unaffected. The same kind of rename fits other generic callback parameters too, such as onCompletion(MediaPlayer arg0) becoming mp in MediaPlayerUtil. No test needs to change. The existing behaviour, that insert accepts 0 through getCount() and refreshes after both operations, should still hold.